The static field in BaseScreen that holds the table host's id is called `currentPlayerId`. That name reads like "whose turn it is" and invites misuse. It should be renamed everywhere it is used so its meaning matches its documented purpose as the host's id.

BaseScreen documents `currentPlayerId` as "The host's id". Every reader treats it that way. MessageHandler fills it from the table-join message. The seat painters show "Chủ bàn" when a player's money matches it. updateStatus, toggleReady, and the dice table's onTimeout and command setup all use it to decide whether the local client is the host. In DiceTable, onTimeout has the host's client run checkBet, and the host gets rollCommand instead of menuCommand. With a name that suggests turn order, someone could easily start writing turn state into it and silently break host detection.

A rename is the honest fix. It is a purely mechanical change to `hostId` across BaseScreen, DiceTable, FishingRoundScreen, ArenaOverlay, BoardGame, MessageHandler and the test setups. Behaviour must not change: the initial -1 and the reset in clearTable stay as they are. I still need to search for any other references. The existing tests already set the host and then build screens, so they should keep passing once their setup uses the new name.